The activation (promo/referral code) presenter has drifted out of step with the code around it. Its command switch uses labels that no longer match the result commands the view sends. The promo dialog is built with an argument list the factory no longer takes. The content text is bound to the wrong supplier branch. So the close icon, progress state, error display, coupon-success dialog and referral-success dialog cannot be relied on. I want the presenter to line up with the current command set, dialog factory and intent builder again, so the screen builds and each result reaches the right handler.

Right now `onAction` casts the incoming event to `ResultView` and switches on `ResultView.ResultCommand` using the labels THEME_MODE, PROGRESS, SHOW_DETAILS, ACTIVATE and COMMIT. The handler bodies show what each case really does. The first picks a cross or a back arrow for the close icon from a boolean. The second toggles progress visibility and the enabled state of the inputs. The third pushes a `JoinStatus` into `contentState` through a `StatusDispatch`. The fourth opens the promo dialog for a `ProfileWrapper`. The last shows a success dialog for a `DocumentWrapper`. Those labels describe none of this, and they probably no longer exist on the command enum. I'll relabel each case after the behaviour it carries: setting the close button as a cross, showing progress, showing an error, coupon succeeded and referral succeeded. The handler bodies stay exactly as they are, so only the dispatch changes.

The same drift shows up in `additPromo`. `PromoDialogFactory.createPromoDialog` is currently called with the UI context, a dialog host and the navigator in the middle of its arguments. The factory probably now wants localization settings, localization resources and a background provider in those slots. Wallet services, the template provider and `FixedActionSupplier.EXIT_ACTION` keep their positions. I'll pass `getLocalizationSettings()`, `getLocalizationResources()` and `backgroundProvider`. I still need to check that those accessors and that field are reachable from `ServicePresenter`. The code after the call, which marks the dialog presenter attached and clears the previous supplier before applying the request, does not change.

In the constructor, `contentState.text` is bound to `new ValueSupplier(this, 12)`. The integer looks like a branch selector inside the supplier, and 12 is probably the wrong branch for the content text. I'll move it to 13. This is the edit I'm least sure of. `StatusDispatch` in the error case still uses 12, and I'm leaving that alone on purpose, because it is a different class with its own numbering. Before settling on 13, I need to confirm in `ValueSupplier` that branch 13 is the one that yields the content-state text.

`createIntents` builds `new IntentBuilder<>(...)` with a diamond. The builder is used raw everywhere else, and other presenters are moving to the plain form. I'll drop the diamond to match rather than add type parameters here. The stream wiring that follows stays as it is.

A test should send each of the five commands through `onAction` and check the effect. The boolean payload should select the CROSS or ARROW_LEFT template. Progress should flip the progress binding and disable the bindings. An error payload should update `contentState`. A `ProfileWrapper` should produce a promo dialog request on the dialog presenter, and a `DocumentWrapper` should trigger the success dialog. It should also check that `contentState.text` resolves to the expected text after construction, which pins down the choice of 13.